StatisticsPresenter still takes its scheduler wrapping from the general helpers NavigationHelper, which the rest of the app is moving away from. One overloaded applySchedulers call covers both streams that emit results and a save that only completes, so the kind of work at each call site is hard to see. The presenter should use the relocated scheduler helper, with distinct entry points for value streams and completion-only work, and behave exactly as before.

StatisticsPresenter calls NavigationHelper.applySchedulers in three places. The first wraps optionalObservable, subscribes SourceUpdateConsumer and ErrorConsumer, and keeps the subscription in disposables. The second wraps periodLoadingOp for the period picked in the choice fragment. The third wraps the result of jh.c_2(preferenceOp, 2), the preference save whose failure is only logged. That save probably emits no value, so it relies on overload resolution picking a completable variant. Other code is being repointed to helpers in new packages, so this presenter needs its import changed to the scheduler helper's new home.

The two value streams get the plain scheduler call. The save gets the explicitly completable-typed call instead of a shared overload, so a change to what jh.c_2 returns fails to compile rather than quietly binding to another overload. Nothing else should change: the subscription still lives in disposables, the loaded result still applies to the chosen period, and a failed save still leaves the new period in place. A test should pin down all three paths, probably with test schedulers: source updates reach SourceUpdateConsumer, period loading delivers the chosen period, and a failing save is logged without reverting the selection. I still need to check the helper's signatures to confirm which thread each stream subscribes and observes on.